When loading the next page of friend messages fails, the page counter still moves forward, so the next load skips the failed page and those messages never appear. A failed page should be requested again on the next load. Empty replies should still count as pages.

In FriendsMessagePresenter, loadMessage bumps page by one before it sends the request. The comment says only initAndRefreshmessage resets it. The subscriber overrides the success path, which can call iBaseView.onloadEnd, but the error path is not handled here. So a network failure leaves page ahead of what the user actually received, and the next scroll asks for the page after it. The fix is to override onError in the same anonymous subscriber. It should call super.onError(e) to keep the existing handling and then lower page by one. Incrementing only on success would also work, but it would change where the value sent in the map comes from. Undoing the increment on failure keeps the current request shape.

An empty successful reply must still count, so I only undo the increment on error and update the comment to say that. SystemMessagePresenter and LocalAreaTipPresenter use the same pattern and need the same fix. A test should pin down that after a failed load, the next request sends the same page number, and that after an empty successful load, it sends the next one.